The Trolley tab lists the items but gives no way to see the order totals or to check out from it. A shopper who has booked a slot and passed the order minimum has to leave the tab to reach checkout. The tab should show the trolley summary: subtotal, delivery cost where it applies, and savings. It should also show the checkout and book-slot actions, using the same slot and checkout state as the activity's slot banner. Checkout should only open when it is allowed, and never while the trolley is reloading. This is the main checkout path, so it needs an end-to-end test.

Right now TrolleyFragment extends TrolleyTabFragmentBase. It observes the activity-scoped presenter's trolley for a loading flag, which it passes to the adapter, and it renders TrolleyViewState through the adapter. Its layout binding holds only the included trolley screen. There is no totals view and no checkout entry point on this tab. The data the summary needs already exists elsewhere. The activity's slot banner works from a booked-slot view model whose slotData carries the trolley entity, including its totals, and a checkout state. TrolleySummaryMapper already turns totals plus a checkout state into a view state for the summary view.

So the plan is to add the summary view to the fragment's layout, which gives the binding a summaryView field. I'll get BookedSlotViewModel with activityViewModels(), so the fragment shares the exact instance the banner uses rather than keeping a second copy of the slot state that could drift from it. The summary view reports clicks through the DrawerListener callbacks: onClose for checkout, onOpen for book slot, and onReset, which I leave empty. Implementing that interface on the fragment and passing `this` to setCallbacks is the least new wiring. The names read oddly for these buttons, but that is the contract the view expects.

renderSummary needs two inputs: slot data and trolley totals. If either is missing it returns without doing anything, so nothing half-filled gets drawn. It should also run when either input changes, which means calling it from the slotData observer and from the existing trolley loading observer. While the presenter's trolley is loading, or before it has any value at all, I set isTrolleyRefreshing on a copy of the checkout state, so the button shows as pending rather than active. The onClose handler repeats the check instead of relying on how the button looks. It opens checkout through HomeActivityView with FirebaseScreen.Trolley only when canCheckout() is true and the trolley has loaded. onOpen opens the book-slot flow through the same activity interface.

For lifecycle, setCallbacks goes in view creation. In onDestroyView I call release on the summary view before the binding is cleared, because the fragment can outlive its view. A few other things need to change too. The mapper's imports must point at the app mapping package, and isDelivery is now a function on the checkout state, so the mapper calls it as one. The generated binding needs the trolley_summary_view id.

The test should cover the whole path. A stub server holds a trolley over the collection minimum and a booked collection slot. The test signs in, goes to the Trolley tab, and waits until checkout_button is shown with the checkout text. It clicks the button and asserts that EvbeTecActivity starts. That pins down the wiring from the shared slot data, through the refresh gating, to navigation.